When a Deezer sign-in or user-info query gets a reply from the speaker that cannot be parsed, for example plain text like "fail" instead of JSON, the caller is not told it failed. The caller's listener should get a failure in that case, not crash or report success.

In both getUserInfo and getUserLogin, the success callback takes the "Result" string and passes it to parseGetUserInfoResult or parseLoginUserInfoResult. It then goes straight on to compute the server time offset and use the item's fields. The parsers probably return null when the text is not valid JSON. A null item then flows into the offset logic and on toward listener.onSuccess, likely throwing a NullPointerException inside the DLNA callback, so the caller never hears of the failure. The cleanest fix is a null check right after parsing. On null, it calls listener.onFailure with an exception ("Get User Info Failed." or "User Login Failed.") and returns before the offset handling runs. That keeps the existing offset rules for valid replies unchanged.

A test should stub makeDlnaUserLogin to answer with Result "fail". It should then assert that the listener hears exactly one failure and no success.